CellGrab reads its text, text color and image from the custom attributes by hard-coded positions in the styleable array. If the attributes in the CellGrab declaration are ever reordered, the widget silently picks up the wrong values. The reads should stay correct however the declaration is ordered.

Right now init() gets a TypedArray for R.styleable.CellGrab and reads index 1 as the text, index 2 as the text color (defaulting to 0xFF000000) and index 3 as the image resource id. A comment even warns that these are positions in the styleable array. The fix is to read each value through the index constants aapt generates for each attribute: CellGrab_text, CellGrab_textColor and CellGrab_imgResId. That way the lookup follows the attribute name and not its place in the array. I'll swap the raw black literal for Color.BLACK, which is the same value and reads more clearly, and drop the warning comment since it no longer applies. Behaviour stays the same while the order is unchanged: the default black stays black, and an image id of 0 still keeps the layout's own image.

TextTitle reads TitleText by position in the same way, so it gets the same treatment. A useful test would reorder the attributes in the declaration, inflate the widget with all three set, and check that the text, color and image still land correctly. It should also check that leaving out the image keeps the default one.